The favorites film strip has a popup menu with "frame", "buy" and "remove" items. The classes that do the work behind them have unclear one-letter names, and it is hard to tell or test what each item does with the selected favorite. Each item should act on that favorite as follows. "Frame" opens a new decorate window with the favorite's picture, frame and any mats. "Buy" opens the buy dialog for the favorite's item, with its user already chosen. "Remove" deletes the favorite everywhere it is listed. These behaviours should be covered by a test.

Right now each popup item gets an anonymous `AbstractAction` whose `actionPerformed` builds a thread of class `n`, `q` or `p`, passes the action itself as `this`, and starts it. Those names are unclear, and the only thing a thread receives is an anonymous action. That action gives no typed way back to the listener's film strip or favorite service, so the work can't be read or reached cleanly from outside.

I'll give each item a small named action (`FrameAction`, `RemoveAction`, `BuyAction`) built with the listener and the label, and keeping it as `listener`. Each action's `actionPerformed` starts a matching `FrameThread`, `RemoveThread` or `BuyThread`. Each thread moves its work onto the event thread with `SwingUtilities.invokeLater` and reads `action.listener.filmStrip` for the selection. The frame explorer's listener just calls a private method directly, and I could collapse to that. I'd rather keep the action/thread split the listener already has and only make it named and typed. This means the listener's `filmStrip` and `favoriteService` probably need package visibility, and I still need to check that.

Each thread returns early if nothing is selected. Buy and remove skip the user step when the favorite has no user. Frame applies mat content only if at least one of the five mats is set. Remove deletes the favorite through the service, takes it out of the user's favorites, and updates the open `ExploreFavoriteImageTopComponent` if there is one. The test should run each popup item on a selected favorite and check three things. Frame should open a decorate window. Buy should open a buy dialog with the right user. Remove should take the favorite out of the service, the user's list and the window.